Compiling a program with the debug option leaves JDBC statements open. Each compile run reuses one variable for several prepared calls and never releases them, so database cursors and resources leak. Repeated debug compiles should free each statement once it has run.

Today, in the compile-for-debug path of CompileListener, a single CallableStatement variable, compileStatement, is prepared and executed four times in a row. There is the source SQL in debugMode.sqlResult, the ALTER ... COMPILE DEBUG, dbms_debug.debug_on, and the attach_session call on debugConnection. Each prepareCall reassigns the variable without closing the previous statement, so three statements become unreachable while still open, and the last one is never closed either. Over several compiles this probably uses up open cursors on the server.

The smallest fix is to close the statement right after each execute, before the variable is reassigned. Splitting into separate variables or using try-with-resources would be neater, but explicit close calls keep the structure and the existing error handling as they are. One edge case remains: if execute throws, that statement still leaks. Handling that would need a finally block. Other files that prepare statements the same way probably need the same look. A test should confirm that each prepared statement is closed after a successful compile.